Closing the picture-in-picture video can crash if it happens before the window service has connected. In that case the player and its views were never created, yet teardown still tries to release and remove them. Closing early should simply mark the video hidden and notify the callback normally.

The close path posts a runnable to the main thread. That runnable releases nodePlayer, clears the animation on nodePlayerView and removes mPIPLayout through mPipWindowService, then sets show to false and looks up the callback. The old comment assumes showVideo's posted runnable has always built these views by then. That only holds if the service connected in time. If close runs first, nodePlayer is probably still null and the release call throws before show is reset or the callback is reached.

I'll wrap the three teardown calls in a single nodePlayer null check, since the player and views are created together. That leaves show = false and the callback handling unconditional, so the state stays consistent either way. I'll also update the comment to describe both cases. Whether showVideo still builds views later, after a close, needs a look elsewhere. A test should close before the service connects and assert there is no exception, show becomes false, and the callback fires. A second test should check that closing after connection still releases the player and removes the layout.